If a user starts a flight status search (by route or by flight number) and leaves the screen before the answer comes back, the answer still arrives and its callbacks touch the view that no longer exists. On a phone that can crash the app. A search that is still running when the screen's view is destroyed should be dropped silently, for both search tabs.

Right now onFlightInfoSearch in the route presenter subscribes to getFlightInfoRoute with subscribeOn(io) and observeOn(mainThread), then throws the Subscription away. The success and error lambdas call into the view and analytics. Nothing ties that subscription to the fragment's lifetime. If the fragment's view is destroyed while a request is in flight, the queued main-thread delivery still runs against a dead view. The number presenter has the same shape. I'll keep each subscription in a CompositeSubscription held by the presenter and expose onDestroyView, which calls clear(). I use clear() rather than unsubscribe() because the presenter may outlive the view and take new searches later, and an unsubscribed composite would unsubscribe anything added afterwards straight away. Each fragment overrides onDestroyView to call its presenter's method before super, so the view still exists when the cancellation happens.

The test needs to force the io work to finish at once, leaving the answers queued on the main looper. Then it submits both forms, destroys the activity, and idles. It should record uncaught exceptions on the main thread and assert there are none, and that no activity was started. For that the setup needs the ActivityController, not only the activity.